In the splash ad setup, the local holding the built SplashAdParams is named `build`. That reads like a verb or a builder, not a parameters object. It should be renamed to something descriptive so the constructor call that uses it is clear to later readers. Behaviour must not change.

Inside the try block, the code builds a SplashAdParams through SplashAdParams.Builder with a fetch timeout of FETCH_TIME_OUT, the app name as title and an empty description. It stores the result in a local called `build` and passes that as the last argument to the SplashAd constructor along with the activity, the splash id and the listener. The name `build` clashes visually with the builder's own build() call. A reader can easily take it for the builder rather than its product. Renaming it to `params` fixes that and matches the type it holds.

The variable is local to this block. Its only uses are the declaration and the SplashAd constructor call, and both get the new name. Nothing outside the method can refer to it, so the builder chain, the logging and the catch path stay as they are. No test is needed beyond the code compiling and the splash ad still being created with the same parameters.